Deactivating a base package (not the à-la-carte type) can wrongly submit à-la-carte channels as removed. Channel 3926 can be added because of channel counts, and channels picked under an earlier type, such as after a refused submission, can carry over. A package deactivation should remove no channels, so subscribers don't lose channels they kept.

Right now the rule that appends channel 3926 to alaCartePackageList and adds 3 to totalChannelAmt fires for every type. It compares the existing PAY and FTA counts against selectedPAYCount and selectedFTACount, and those selected counts come from the last à-la-carte pass. For a package deactivation they can be stale, or zero against a subscriber whose only channel is the FTA one numbered 3926, and then the rule matches by accident. I'll limit the rule to intType == 1, the à-la-carte type, whose selected counts were just taken. Guarding the counts alone wouldn't stop the stale list itself.

The type spinner handler already clears deactivationPackageList on each change, but not alaCartePackageList. So if someone picks channels, the total goes under 150 and the submit is refused, then they switch type, the old channel list still goes out. I'll clear it next to the package list. Tests should cover a subscriber holding only 3926 who deactivates package 501, and the refused-then-switch path. Both should submit no removed channels.